The board previews in settings (premium theme previews, highlight and mini-board previews) need the current theme's square, piece, icon and border colours, but the theme hands previews only a background and an icon tint. The preview screens therefore cannot be drawn from the active colour scheme. The previews should draw their squares, pieces, highlights, markers and outlines in the real colours of the selected scheme. They should also still use the same background and icon tint as today, so a preview looks like the board the user will actually get.

Today `AppTheme.palette()` builds a `Palette` from just `colors.background` and `colors.foreground`, and `Palette` only offers `background` and `iconTint()`. `Colors` already carries the board colours: `lightSquare`, `darkSquare`, `highlight`, `secondaryHighlight`, `whitePiece` and `blackPiece`. The preview code has no path to them through the palette. The settings previews are being rewritten to read a palette from `LocalTheme` and draw squares and pieces with it. They need light and dark square colours, a piece colour and a hint colour for the opposite side.

One obvious route is to keep growing `Palette`'s constructor with one argument per colour, the way `palette()` passes two today. That duplicates every field and gives each new preview need a place to drift out of sync. Instead I'll have `Palette` wrap the whole `Colors` and expose getters over it. `background` stays a property and `iconTint()` still returns `foreground`, so existing callers keep working unchanged. The new accessors `pieces()`, `piecesHints()`, `lightMain()`/`darkMain()` and `light`/`dark` map onto the piece and square fields. I'll also add a `themePalette()` composable next to `appColors()` so previews can fetch it from the local theme.

Some preview parts want colours by role rather than by board meaning: icons on squares, a preview's base and alternate squares, a highlight square, a marker, and primary and secondary borders. So `Colors` gains those fields. In `Authentic` I'll derive them from values already there, so nothing new is invented. Base and alternate squares are the light and dark squares. The highlight square and the marker reuse the 0x99 yellow. Pieces and icons reuse white and the 0xFF1E1E1E black. The border is the accent that `primary` uses, and the secondary border is the dark square. To keep these from diverging I'll compute the text colour and the accent once and reuse them. Adding required fields to a data class breaks every other construction of `Colors`, so I still need to look for any other theme or preview helper that builds one and fill it in. The translucent alpha on highlight and marker must be kept, since previews layer it over square colours.

A test should pin down, for an `Authentic` theme from a given scheme, these points. `palette().lightMain()` and `light` equal the scheme's light square, and `darkMain()` and `dark` equal the scheme's dark square. `iconTint()` and `background` match `colors.foreground` and `colors.background`. `pieces()` and `piecesHints()` match the white and black piece colours. The role fields equal their counterparts, for example `baseSquareColor == lightSquare` and `borderColor == primary`.